The generated selections for the open-answer practice-center submit mutation no longer build against the current Apollo API, which expects `CompiledCondition` to say explicitly whether it is inverted. The `queryV2` field should still be fetched only when `needNewLevelState` is true.

Right now `queryV2` is guarded by `CompiledCondition("needNewLevelState")` and passes only the variable name. The Apollo runtime we build against probably takes the inverted flag as a second argument with no default, so this call no longer matches the constructor. The doc comment above the field quotes the same expression, so it has to match too. The intent is an `@include`-style guard: request the field when the variable is true. That means the flag must be `false`. Passing `true` would flip it into `@skip` and silently reverse which requests carry `queryV2`.

The same one-argument form appears in the complex-answer and choice-answer mutations and in the memo-cards `needCounters` and `needTermInfo` fields, so I update all of them together. A test should build these selections with `needNewLevelState` set to true and then to false, and check that `queryV2` is present only in the true case.